Several renderers decide right-to-left layout by comparing the locale's reading direction against the bare number 2, with a comment explaining the value. Some of them also compare against 1 for left-to-right. These magic numbers are fragile and unclear. The checks should use the named reading-direction values instead, with no change in behaviour.

In MessageBoxRenderer, isRTL comes from comparing context.getLocaleContext().getReadingDirection() to the literal 2. Only the comment "reading direction 2 is right-to-left" tells the reader what 2 means. The same pattern repeats in TabBarRenderer and in three places in BreadCrumbsRenderer. TreeRenderer tests direction == 1 for left-to-right and passes a bare 1 as the ComparisonBoundValue operator. I want every one of these to refer to named constants: LocaleContext.RIGHT_TO_LEFT or LEFT_TO_RIGHT, and ComparisonBoundValue.COMPARISON_EQUALS. The code then reads for itself, the comments can go, and it no longer depends on a number that could drift.

Here that means importing oracle.cabo.share.nls.LocaleContext and comparing against LocaleContext.RIGHT_TO_LEFT. I am assuming that constant equals 2, which I still need to confirm. BreadCrumbsRenderer's prerender and postrender must keep matching RTL tests so their opened and closed tags line up. A test that renders an RTL and an LTR locale and compares the output to the current output would pin down the unchanged behaviour.